In the blood crusader item code, some local names and parameters are hard to read. The destroy-speed method takes `par1ItemStack` and `par2Block`, and the hit handler builds a map named `$_dependencies`. I want readable names that match the rest of the file, with behaviour unchanged.

The destroy-speed override `func_150893_a` takes parameters named `par1ItemStack` and `par2Block`. It ignores both and returns 1.5f. In `func_77644_a`, the hit handler calls super, builds a HashMap named `$_dependencies` holding the entity under the key "entity", passes it to `BloodCrusaderMobIsHitWithItemProcedure.executeProcedure`, and returns the super result. The handler already uses `itemstack`, `entity` and `sourceentity`, so I will rename the parameters to `itemstack` and `blockstate` and the map to `dependencies`.

Only the names change. The key string "entity", the 1.5f value, the order of the super call and the procedure call, and the return value all stay the same. Parameter names are not part of the override signature, so dispatch is unaffected. The map is a local used only inside this method. Related files are getting the same clean-up of names like `d0` and `i`. No new test is needed; the current behaviour checks should pass as they are.